When a Sampay payment started from a booking is confirmed as paid, the payment screen simply closes and hands nothing back. The booking flow that launched it cannot tell whether the payment succeeded, so it cannot go on with the booking. Once payment is confirmed, the screen should close and report success to its caller.

In SampayActivity, the "PAYMENTSTATUS" response is parsed into a PayPayModel. If isPayment_status() is true, the activity just calls finish(). If it is false, it keeps polling every 5 seconds. On the paid branch no result is ever set, so the caller gets a default result and cannot tell a confirmed payment from the user backing out. The fix is to set an RESULT_OK result intent with a "STATUS" extra of "SUCCESS" just before finish(). That is the point where success is known, and callers can read a plain string extra without a new contract. The unpaid polling branch stays as it is. Callers that start this screen for a result probably need a look to make sure they read the extra.

The test should start SampayActivity with callingFrom "BOOKING" and wait for the first user/online/payment-status request. It then marks the payment paid and advances time so the next poll sees it. Finally it checks that the activity is finishing and that its result intent carries STATUS "SUCCESS".